In the settings screen, the handler that reacts to a finished cache clear has two nearly identical branches for success and failure. Apart from the toast text, they duplicate the dialog hiding and cache-size refresh. Merge them so both outcomes go through one path, with identical user-visible behaviour and easier future edits.

Right now the Handler in SettingActivity switches on msg.what. Case 0 hides the progress dialog, toasts "清空缓存成功", and refreshes tvCacheSize from CleanMessageUtil.getTotalCacheSize inside a try/catch. Case 1 does the same with "清空缓存失败". The only real difference is the message string. Any fix to the refresh logic would have to be made twice and could drift between the branches.

I'll let case 0 fall through into case 1 and pick the toast text with msg.what == 0. I prefer this to moving the shared work into a helper method, because the whole difference is one string and the switch already exists. Any other msg.what values still hit no case and do nothing. Both outcomes must still hide the dialog even when getTotalCacheSize throws. A check should confirm that a 0 message shows the success toast, a 1 shows the failure toast, and both update the cache label.